Billing a treatment from the treatment room goes straight from choosing a doctor to choosing a patient. There is no way to say which charge items, such as liver or kidney function, are being billed. Staff need to pick the items first, so the bill lists exactly what was done.

Today DoctorSelectListActivity, when mIsFromTreatmentRoom is set, opens SearchPatientActivity with the doctor and the treatment-room flag. So the flow skips any choice of what is being charged. I am putting SearchChargeItemActivity between the two. It gets the same extras, and its next-step button leads on to the patient search. That keeps the existing patient search and UpdateLabBillingActivity intact rather than folding item picking into the patient screen. The chosen items probably need to travel through the patient search to the billing screen, and that path still needs checking.

The treatment-room test has to follow the new path. After confirming the doctor it taps "肝功能" and "肾功能", then btnNextStep, then searches "孙" and picks 孙小梅. The bill screen check stays the same. The test then taps btn_two and waits for LocalItemActivity. It should pin down that the patient's name and each item appear as "肝功能x1次" and "肾功能x1次", proving the selections reach the final screen.